The signature engine decides what to do with each result from the AET SS_IC client by comparing it to bare integers such as 0, -1, 1, 2, 12 and 13. Nothing in those comparisons says which error each number means, so the code is hard to read and easy to get wrong if a code is added or renumbered. The same service codes are checked as raw numbers in several other classes that talk to the service. I want these checks to use the project's shared, named error codes, with exactly the same behaviour for every result value as today.

Right now the engine branches on raw numbers in four places. In the private-key init path, 0 sets inited, and -1, 12 and 1 each throw InvalidKeyException. Any other code leaves the engine uninitialized without an error. The init path that takes a key and a SecureRandom treats 0 as success and throws on 12 and 2. The single-byte engineUpdate throws SignatureException on 13 and 2 and lets every other value through. The byte-array engineUpdate throws for anything other than 0. None of these numbers explain themselves; only the nearby comments hint at what they mean.

The project already has a shared set of named service codes, AETSSErrorCodes, which the client, the remote wrapper and the context manager are switching to as well. So I import it here and swap each literal for its name: 0 becomes OK_SUCCESS, -1 CONNECTION_PROBLEM, 1 EXCEPTION, 2 REMOTEEXCEPTION, 12 INVALIDKEYEXCEPTION, and 13 SIGNATUREEXCEPTION. I could add private constants in this class, but that would make a second copy of the codes that could drift from what the service returns. One shared definition is the point. I still need to check that each constant in AETSSErrorCodes really equals the number it replaces. Otherwise this turns into a behaviour change without anyone noticing.

This is only a rename. The branches, exception types and messages stay as they are, including the quirks. Unlisted init codes still fail silently. The byte overload still treats unknown codes as success. The byte-array error message still prints the raw integer after "Code: ". The debug line that logs through log.error is also left alone. The comments above each check still describe codes by number. They stay correct as long as the constant values match, so I keep them as a quick guide to the mapping. The client is worth a glance too, because it returns SIGNATUREEXCEPTION from one update path and EXCEPTION from the other when the session is not initialized, and those values feed these checks.

A test should pin each named constant to its current integer value, since that is the contract with the service. It should also drive each engine method through a stubbed client. That means checking success on OK_SUCCESS, the expected exception type for each listed error code, and the current result for an unlisted code: no init and no throw in engineInitSign, and no throw in the single-byte engineUpdate.